The test host can open an activity fresh, but it has no way to bring one back the way Android does after the app's process is killed in the background. That path rebuilds the activity from its saved state, with new view models. Screens such as the profile and the password change can break on that path, and nothing tests it today. Tests should be able to simulate this restore and then keep driving the restored screen.

Today `open(Intent)` resolves the activity class from the intent's component and builds it through `build`. It pauses `ShadowChoreographer` and calls `setup()` with no saved state, so every instance starts clean. To mimic process death I need two things. First, the shown activity's own controller has to move it through `pause().stop().saveInstanceState(bundle)`. Second, a new instance has to be created through `setup(bundle)` and not plain `setup()`. I'll keep the existing overload and have it delegate to a two-argument `open(intent, state)` that picks `setup()` or `setup(state)` depending on whether the state is null. That way the choreographer pause and the cleanup in `finally` still apply to both paths. It also means the restored activity goes through `build`, so `closeAll()` can still end it.

To reach the running activity's controller, I read the shadow's private `controller` field with `ReflectionHelpers`. The alternative is to track controllers myself, which the host may already do, but that needs a look. The old instance stays stopped and is not destroyed, which is probably close enough to process death here. Tests should open the profile and restore it, then expect the comments to show again. Another test should restore on the password-change fragment and check that confirming still changes the password on the server.